Two things go wrong at the main cash register screen. First, a new outlet never gets the printer setup guide: after the first login the cashier lands straight on the sales screen and has to find the printer settings alone. The guide should open by itself the first time at each company and outlet, and keep opening until it is finished or skipped. Second, choosing or changing a member does not make sure the sale gives that member member prices and points.

Right now onCreate in MainActivity reads settings through SETTINGSDBUtils.readSettings and then moves on to the notify call, and nothing sends the cashier to InitSettingDeviceActivity. I want to check a Hawk flag whose key joins "HAWK_IFFIRSTTIMEINSTALLTOSETBTDEVICE" with SettingsConstants.company_id and outlet_id, with a default of true, and start the guide with the "isFrist" extra while the flag is still true. Keying it per company and outlet means a device that moves to another outlet sees the guide again. I check the flag after readSettings because the ids have to be set by then, and I should confirm that. The guide has to clear the flag when it is finished or skipped; that code sits in the guide and still needs a look. A test should log in, wait for the guide to come up, set a network, Bluetooth and USB printer, and confirm the settings are saved.

Then getCustomer. Today it only refreshes the shown name and balance, fetches the member from the server when online, and opens the settlement again when it sent the cashier to choose one. If an earlier sale switched off discount or points, a newly chosen member can get ordinary prices. So whenever a customer is present I set App's ifallowdiscount and ifallowpoint to true, before the online refresh and before the settlement opens again. When no customer is present I leave both flags as they are.